The static initializer in VideoSource uses the temporaries tempUri1 and tempUri2 for the video thumbnail content URIs it looks up by reflection. The names say nothing about which URI is which, so it is easy to swap internal and external when reading or editing this block. The block should be clearer to read, with no change in behaviour.

Right now the static block declares two Uri locals, tempUri1 and tempUri2. It fills them from the INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI fields of MediaStore$Video$Thumbnails, loaded by reflection. It resets both to null in the catch, then copies them into internalUri and externalUri. The logic is correct, but the numbered names only map to internal and external by position, and a reader has to trace each assignment to check that they are not swapped. I'm renaming them to internal and external so the pairing shows at every use.

This is only a rename, so the order of the reflective lookups, the catch that nulls everything except kindString (its comment about KIND being read last stays true), and the final assignments to the static fields all keep their current meaning. I'll keep the string temporaries as they are, since their names already match the columns they feed. Nothing outside the block can see these locals, so no other code needs changes. Any test would only confirm that internalUri and externalUri still get the matching MediaStore values, or both stay null when the class is missing.